The sign-up flow's username step cannot run because no view model for it can be created. The Hilt view-model map registers the password step's view model but has no entry for the username screen, so that screen's view model has no factory. The username screen should get its view model from the same map as the other onboarding steps, so sign-up can go on past the password step.

getHiltViewModelMap builds a MapBuilder sized for 40 entries, one per view-model class name, each paired with a lambda that calls the constructor. SelectPasswordViewModel is registered there with a PasswordReducer and the navigator, Amplitude tracker and onboarding storage providers. SelectUsernameViewModel has no entry, so asking the map for it probably fails at runtime. The fix is one more builder.put keyed by the fully qualified com.cydario.onboarding.presentation.signup.username.SelectUsernameViewModel, plus raising the initial size to 41 so the capacity matches the number of entries.

For the constructor I pass a fresh SelectUsernameStateReducer and take the auth repository from appComponent.createAuthRepository(). That repository is probably needed to check usernames or fetch suggestions. The last three arguments are the same navigator, tracker and onboarding storage the password step uses. I still need to check that the parameter order matches the real constructor, because a mismatch there will show up when this Java file compiles. A Robolectric test should walk sign-up to the username screen and confirm that it renders and that Continue submits the username.